GenericDao's saveAll (and updateAll) returns the very list passed in, not the persisted entities. So callers never get generated ids or other state the persistence context assigns. They should get back the persisted objects in input order, and the tests should check this.

Right now saveAll loops over tList and assigns em.merge(t) to the loop variable. That reassignment never reaches the list, so the method returns the caller's detached instances. merge hands back a separate managed copy, and that copy is what receives the generated id, so those ids never reach the caller. updateAll has the same flaw. I want both methods to collect each merge result into a fresh ArrayList and return that, which keeps input order. I prefer a new list to calling set on tList, because the caller's list may be unmodifiable, as customers(...) could well return, and mutating an argument is a surprise. The javadoc has to say that a new list is returned.

For the test, findsByCriteriaQuery should go through the returned entities and assert that each getId() is non-null. The old code fails that check if the inputs had no ids before merge. The existing criteria assertion stays as it is.